The template screens declare and catch a plist parse exception imported from an unclear package, `template.parser.TemplateParseException`. Other screens use a different path for the same thing. Builds that rely on the real dd-plist library break on this. The code should use the library's own format exception consistently, so parse failures are still caught and the project compiles.

Today `setupReceipt` declares `TemplateParseException`, imported from `template.parser`, alongside the IO, parse and SAX exceptions. `onCreateView` catches that same set, prints the stack trace and still returns the empty receipt view. The import is inconsistent with the other files: `TemplateActivity` pulls it from `parser.plist` instead. It probably does not match what the plist parsing code actually throws. The parsing goes through dd-plist, whose format error is `com.dd.plist.PropertyListFormatException`, so that is the type to name.

I could keep a local exception class and wrap the library error. But the catch blocks already just log, so wrapping adds nothing; naming the library type directly is simpler. The same swap has to happen everywhere the old type appears. That covers `LabelTemplateFragment.buildLayout`, `ModelActivity.loadTemplate`, `TemplatePreviewActivity.loadLabel` and the catch in `TemplateActivity`, and probably whatever parser utilities declare the throws. For the behaviour to pin down, a malformed plist should still be logged and leave an empty receipt view rather than crash.